The Api object always talks to a single hard-coded server address, so the networking code cannot be pointed at a local or test server. We want the address configurable at startup, and we want the connection setup and response reading reachable from tests.

Right now `conexion` builds every URL by concatenating a fixed "https://servidor.example" string with the route. Both `conexion` and `leer` are private, so nothing outside the object can exercise them directly. That makes it impossible to run the client against a local server or a stub during tests. It also blocks local development runs without editing code. I'll introduce a mutable `servidor` property that reads the `tecrisi.servidor` system property and falls back to the current address when the property is absent. Tests can then either set the property before the object initializes or assign the property directly. A system property suits JVM tests and launch configurations and needs no extra wiring, which a constructor argument would not give us on a singleton object.

I'll relax `conexion` and `leer` to internal rather than public so only the module and its tests reach them. `servidor` is concatenated with the route as is, so an override should carry no trailing slash. A test should pin three things. First, the default address is used when the property is unset. Second, an override redirects `conexion`. Third, `leer` on a 401 still raises `SesionVencidaException`.